The charge screen tests cover sales that are rejected, but not a recharge whose request to the server never gets an answer. We need a test that pins down what the user sees and what is stored when a recharge times out: the timeout warning notification for that phone number, and the sale recorded with an unknown outcome.

The charge activity tests already assert that a rejected recharge posts an error notification and stores the sale as "Rechazada". Nothing checks the timeout path from a real charge, though. The only timeout test, in MainActivityTest, opens a listening socket that never replies and sets MegaPOSClient.URL_PROPERTY and TIMEOUT_PROPERTY (300) inline. To use the same trick here without copying it, I lift that setup into a pointAtSilentServer helper on BackendTest. It returns the ServerSocket so each test can close it with try-with-resources, and MainActivityTest switches to the helper.

The new test opens the activity before the try block and charges 2000 to Claro for 3001234567 inside it, so the socket is still open while the client waits. After that it checks the last notification. Its small icon must be ic_dialog_alert and its title must be RecMsg_Title_Timeout followed by the number. The first stored sale must have estado "Desconocido", because a timeout means we cannot know whether the recharge went through. It must not be recorded as rejected.